The stream-handling code carries clutter that makes it harder to read and review. Carriage-return checks in the text readers wrap the constant in needless casts. The session-verifier step makes a second, redundant copy of the session-id string just to compare the acknowledgment. The output-stream parameter of `replaceLicense` has an unclear name, `out_01`. I want these spots tidied so the code reads plainly, with no change in behaviour. Text reading, the session-id acknowledgment and the values forwarded to the output stream must all work exactly as they do now.

Right now `readText` in this class starts `data` at `(char)0x0D`, then appends and loops while `data != (char)0x0D`. The `readText` in `SecureStreamIn` tests `c != (char)0x0D` in its `for` loop. The casts add nothing. A `char` compared with the int literal `0x0D` is widened to int, so the test stays the same: stop at carriage return. Assigning the constant `0x0D` straight to a `char` compiles because it fits in range. I drop the casts in both readers at once so they stay consistent. The loop exit and the fact that the terminator is never appended stay as they are.

In the session-verifier step, `sessIdStr2` is `new String(sessIdStr)`, used only in `ack.equals(sessIdStr2)`. `equals` compares content, not identity, so comparing against `sessIdStr` gives the same result and the copy can go. Nothing else reads `sessIdStr2`, so removing it is local. The `flag &&` guard in front of the comparison stays.

I rename `out_01` to `out` in `replaceLicense` and update each use in the command branches. That covers the short, int, long and text writes, plus the trailing `writeChar(0x0D)`. Before renaming I still need to check whether the class has a field named `out` that the parameter would now shadow. Any reference to `System.out` stays qualified, so that is unaffected. No other file passes the argument by name, so callers need no change. A test should pin down three things. First, `readText` returns the text up to, but excluding, the carriage return, and returns an empty string when the carriage return comes first. Second, the verifier still accepts an acknowledgment equal to the hex session id. Third, each command branch still writes the same value to the stream passed in.